Document handling in the study and course screens checks file types against bare numbers: 10010 and 10012 open the image viewer, 10011 the PDF viewer, and 1 means video. These numbers are repeated across many classes, and nothing explains what they mean. They should be replaced with shared, named file-type values. This makes the checks readable and keeps them consistent without changing behaviour.

In the study doc handle, the type from OBUtil.getFileTypeFromUrl is compared to 10012 and 10010 to decide on the image viewer, OBLV10NoticeImageActivity. The same literal is then passed back as "sortType". The value 10011 routes to OBLV10PdfSmallPicsActivity. The same numbers appear in the course doc handle, the downloaded list, the download cell holder and the notice detail screen. The category activities compare against 1 for video routing. Because they are scattered literals, one wrong digit would silently misroute a file type. I want named values on OBUtil next to the functions that produce these codes. From the usage, 10012 is PNG, 10010 is JPG, 10011 is PDF and 1 is video.

This has to be a pure rename. Each constant must equal the literal it replaces. The receiving activity probably reads "sortType" as a raw int, so the value passed must not change. The branch structure and the else fallthroughs should stay as they are. The mapping should be confirmed against getFileTypeFromUrl and getFileTypeFromStr, and I should check whether any other files still use bare literals. A test should assert that each constant has its old value and that sample URLs map to them.